The background strip fragment registers its tap listener through a method called setStickerListener, but it has nothing to do with stickers. It takes a background image click listener. The misleading name makes call sites confusing, so the registration method should be named for what it does.

VPEPEBGSelection_SmallFragment holds a VPEPEBGImageClickListener. In onPosterClick it forwards the tapped path to onBgClickListener when that listener is non-null, and otherwise drops the tap. The setter for this listener is called setStickerListener. That is probably a leftover from a sticker fragment. The main activity calls it on the bgstrip fragment right next to a separate stickers button, which makes the wiring easy to misread. I will rename it setBgClickListener so it matches the listener's own onBgClickListener callback. I prefer a rename to keeping an alias, because a second name would leave the confusion in place.

The behaviour stays the same. The field assignment, the null check and the forwarding are untouched. The class Javadoc and the inline comment in onPosterClick both mention the setter by name, so I will update both. In VPEPEMainActivity the findFragmentById(R.id.bgstrip) cast has to call the new name. Any other callers still need a search. A test should check that a tap reaches the listener after setBgClickListener and is ignored when no listener has been set.